The Nearby tab lists stores by distance from the device, but each store's distance is not shown in a form people can read at a glance. A store a few hundred metres away should read as whole metres, such as "752m". One in another city should read as kilometres with one decimal, such as "440.2km". Shoppers use this figure to decide whether a store is worth the trip, so it has to be clear.

In the test, `storesNear` places the device, builds `MainActivity` and clicks the Nearby tab. It then finds `rv_credit_shop_list` in the `main_tab_` fragment and turns it straight into store names. To check the distance labels I need the list itself, not only the names. So I split the setup into a helper that returns the `RecyclerView`, and `storesNear` becomes a thin wrapper around it. The ordering test stays as it is, and the new test can read every text in the rows. For that I reuse `HomePageTest.texts` with a fresh `ArrayList`. I still need to confirm it is static and visible from this test. I call `storeNames(list)` first, probably so the rows are laid out and bound before I collect their texts.

On the production side, the row adapter or wherever the distance string is built needs to choose the unit. It should show whole metres for short distances and kilometres with one decimal for long ones. Where exactly the cutoff sits, and how it rounds near it, still needs deciding there. The test places the device near Nairobi at -1.29, 36.82. It pins both formats at once: Mwangi Supplies at about 752 m must read exactly "752m", and Amina Fashion in Mombasa must read "440.2km". The units follow the number with no space.